The amenities screen fragment no longer builds against the reworked base fragment layer. The base class now needs the presenter, view contract and binding type as type arguments. Localization keys, the app component, and the font and color providers are reached through accessor functions rather than properties. The binding inflater accepts a nullable parent, and the toolbar home icon helper wants non-null drawables. Other fragments are being moved onto this API together. The amenities fragment needs the same update so the module compiles, with its title, toolbar, fonts and colors behaving as before.

Today `AmenitiesFragment` extends a bare `BaseFragment()` and overrides members in property form. `localizationKeys` is a getter returning `TITLE` and `ACCESSIBILITY_BACK_BUTTON`. `viewForBind` is typed as `BaseView`, and `bindingInflater` is declared with a non-null `ViewGroup` parent. It also reads `appComponent` off `HqoApplication`, `duotoneTypeface`, `brandsTypeface` and `color` off the providers, and assigns the collapsing toolbar's title typefaces as properties. The sibling fragments (languages, about, buildings) are getting the same rewrite. That tells me the base layer's shape changed underneath, and this file simply no longer lines up with it.

The fix is to match the new contract rather than adapt around it. I declare the superclass as `BaseFragment<AmenitiesPresenter, AmenitiesContract.View, FragmentAmenitiesBinding>`, which mirrors what the other fragments now use. I turn the localization keys into an overridden `getLocalizationKeys()` function with the same two keys. I widen the inflater type to `(LayoutInflater, ViewGroup?, Boolean)`, so `FragmentAmenitiesBinding::inflate` still fits. I let `viewForBind` infer its type from `this`. I considered keeping the explicit `BaseView` type on `viewForBind`, but with the base now generic over the view contract, the inferred type is the one that satisfies the override. The buildings fragment takes the same route.

The accessor changes are mechanical. `getAppComponent()` replaces `appComponent` when creating the Dagger component. `getDuotoneTypeface()`, `getBrandsTypeface()` and `getColor()` replace the property reads. The collapsing toolbar typefaces go through `setCollapsedTitleTypeface` and `setExpandedTitleTypeface`. The fallback title string comes from `$InternalALPlugin`. Its member is now `getFormattedString` rather than `b`. Why the helper carries that unusual name is unclear, but the call keeps the same resource and fragment arguments. The title logic itself stays as it is. The title is set only when arguments exist, and a passed `ARGUMENT_TITLE` still wins over the localized text, which falls back to the resource.

The home-as-up icon helper now evidently takes non-null drawables. I assert `!!` on both `ResourcesCompat.getDrawable` results, `bg_toolbar_icon` and `ic_toolbar_back`. That changes failure behaviour. If either drawable failed to resolve, the fragment would now crash instead of passing a null along. These are bundled resources, so that should not happen in practice. I accept it over adding a silent fallback that would hide a broken resource. The explicit `binding as FragmentAmenitiesBinding` casts in `applyFonts` and `applyColors` are probably redundant once the binding is typed, but they still compile. I leave them alone to keep this change narrow. The duplicated `applyFontToViews` call in `applyFonts` also stays as it is, since it is out of scope here.

Beyond this file, the base fragment, the application class and the providers have to expose exactly these accessors. I should check that `AmenitiesPresenter` and `AmenitiesContract.View` satisfy whatever bounds the new type parameters carry. The other fragments moving in step need their own matching updates. I also want to check `setHomeAsUpIcon` for its exact parameter nullability.

For tests, I want to pin down four things. First, the module compiles. Second, the fragment inflates `FragmentAmenitiesBinding` and injects through the component. Third, the title resolves in the right order: the argument title first, then the localized `TITLE`, then the string resource, with no title set when arguments are absent. Fourth, the duotone typeface still reaches the loading and no-content views and the collapsing toolbar, the brands typeface still reaches the collapsing toolbar, and the provider color still reaches the loading view.